The service detail screen gives no way to open a service's privacy page or FAQ, and no way to remove the service. Users need those links, and a remove button that asks for confirmation, deletes the service, and closes the screen.

Today ServiceDetailViewModel exposes only useCase, serviceUuid and serviceDetail. serviceDetail is a switchMap through ViewActionHandler that yields an untyped LiveData<Any?>. The fragment needs typed fields to wire its links: privacy URL, faq URL, service name, provider info. So I want a typed detail LiveData mapped from serviceUuid. It reads the cached entity that the repository now keeps in its details map, keyed by uuid. A plain map lookup is enough here, since the cache is in memory. I'm not routing it through the generic loader. A missing entry maps to null, and the fragment simply skips wiring in that case.

For removal, the view model takes the current uuid and drops it from both the services and details maps. If serviceUuid has no value, it does nothing. The dialog confirm handler then finishes the activity. A test should set up an entity and check three things. Tapping privacy starts a view of its URL. A null FAQ starts nothing. Confirming removal empties the details map and finishes the activity.